The provider interface that these component classes depend on is named `unique`. That name says nothing about what the type does, and it implies a uniqueness or caching that the nested providers do not have. The type should carry a name that describes its role as a provider in the dependency graph, and every component should use that same name.

Today `OtnItinerariesListComponentImpl` holds its presenter as a `unique<SLPReceiptListItemModel>`. Its nested `SLPReceiptListItemModelProvider` implements the raw `unique`. According to its own comment, that provider reads ExtendedOptions on every get(). It keeps nothing, so the interface name `unique` is misleading. It reads as if it promised single-instance behaviour. The interface is being renamed to `GraphProvider`, and this file has to follow, or it will no longer compile.

The rename is purely mechanical. The generic field type becomes `GraphProvider<SLPReceiptListItemModel>`. The nested class still implements the raw type, just as before, and its get() and the untyped CipherOutputStream method stay as they are. I am not adding a scoped or caching wrapper, because that would change behaviour and this task is only about naming.

The same substitution has to happen in the other generated components, such as the BvdMarketing, RegisterDevice and FixInterestRate ones. Any remaining reference to `unique` probably needs a project-wide search. A plain compile is the main check. A test could confirm that repeated get() calls still go back to the model each time.